The card, bill and wallet test class carries a wrong-PIN case for the eSewa QR load. That case really tests authentication: it checks that a rejected PIN keeps the user on the PIN screen, shows an error and leaves the balance alone. It does not test the eSewa load itself. This class should cover only the card, bill and wallet payment flows, so that case should no longer live here.

Today `esewaLoadWithAWrongPinLoadsNothing` scans `ESEWA_QR`, fills the form with 500, submits and confirms, then enters PIN "9999". It then asserts three things: the current screen is a `GPRSAuthenticationActivity`, the texts include "Invalid transaction PIN.", and the `SAVING` balance is unchanged. Only the first two assertions are about PIN rejection, and that belongs to the authentication component, not the eSewa load. The unchanged balance just follows from the transaction never going through. The successful eSewa load test just above it already checks the real wallet behaviour: the success message, a balance drop of 500.00, and the back-office entry "eSewa Load 9841000001".

I am deleting the test outright. Moving it into this class's own structure would keep the authentication coupling I want to get rid of. Rewriting it to check only the balance would leave a test that proves little by itself. Once it is gone, nothing in the class refers to `GPRSAuthenticationActivity`, so its import has to go too or it becomes an unused import. The other imports, including `LoadEsewaThroughQrActivity`, probably stay in use by the remaining tests. Before deleting, I still need to check whether wrong-PIN rejection is covered somewhere else, such as an authentication-focused suite. If it is not, that coverage should be added there rather than lost.